Analytics calls on the main screen and the screens around it are inconsistent. Some handlers build an event object from an unclear ads-library class, `ja_2`, with an empty Bundle. Others call an app service or an event logger, using either `logEvent` or `trackEvent`. The main screen's view model is also referred to under several names. I want one analytics entry point that takes the event name, and one view model type used everywhere, so that click handlers like the search button are uniform and easy to follow.

Today the search button handler sets `isSelectMode` to false and logs "MainSCR_ButtonSearch_Clicked". It does this by passing a `ja_2` built with the name, an empty Bundle and 0 to `getEventLogger().sendEvent`. It then switches the header views and launches `FilterCachedData` on the view model's IO scope. That view model is typed as `HomeViewModel`, while sibling handlers call the same `getHomeViewModel()` and type the result as `DocumentScanViewModel`. The result is an import of an unclear internal ads class, a second view model name, and a logging path that differs from the handlers next door. In this handler I'll go through `getAnalytics().logEvent` with only the event name. The empty Bundle carried no parameters, so keeping the name string unchanged should keep the logged event as it is. I'll retype the local as `screens.main.MainViewModel`.

Keeping `ja_2` and only renaming the accessor would still tie UI code to that class. A name-only call fits every case where the Bundle is empty. The camera handler in tab mode 1 still uses a different `ja_2` constructor with the argument 4, so I'll leave that one alone. `MainFragment` needs `getAnalytics()` and a `getHomeViewModel()` that returns `MainViewModel`, and `FilterCachedData` must accept that type; these still need checking. A test should confirm that a search click logs exactly "MainSCR_ButtonSearch_Clicked" once and still launches the cached-data filter.